Cancelling a flight can crash, or can skip assigning segments to an OND, when the booking's metadata is missing. A null metaData should be handled like metadata with no OND preferences, so the cancel screen keeps working when that information is absent.

Right now the condition in CancelFlightFragment takes the per-segment branch when the departure is only partly cancelled, or when metaData is non-null and its getOndPreferences() list is empty. A null metaData fails the second clause, so it falls to the membership-based path. That path probably also reads metaData, which needs a look. Even inside the branch, the loop over getOndPreferences() dereferences metaData with no check. So a partly cancelled departure with null metaData crashes there when the segment's status is CNF.

I want null metadata to count the same as "no OND preferences". The condition becomes metaData == null or an empty list. That lets a null value enter the branch, so the loop must not touch it. Putting the null check in the for-loop condition is the smallest fix, and the CNF status check stays as it is. With null metadata the loop just doesn't run, so no ONDID gets set from the preferences, just as with an empty list. Tests should cover a partly cancelled departure with null metaData, a fully cancelled one with null metaData, and the existing case of an empty list.